Linking a power consumer such as a calefactor with the crystal wrench does not register as a success. I click a conduit that already has a path to a charged dark nexus, then click the calefactor. The calefactor does pick up the conduit as its next hop, but the click is still reported as a failed link. Consumers should link cleanly, with no spurious message and no screen opening. They should take on the relay's dark power type and start charging.

In TileEntityAMPower's link handling, the clicked tile walks knownNearbyEntities looking for a tile in link mode. When it finds one, it links to it and clears link mode on both tiles. After the loop, it always applies a single check: if this tile has no nexus path or cannot provide power, it sets retVal to false and ends link mode. That check is meant for a source that enters link mode with nothing to offer. It also fires after a successful link whenever the clicked tile is a consumer, because a calefactor presumably cannot provide power. The caller then treats the click as failed, which probably means a chat message or the block's own screen instead of a quiet success.

I don't want to loosen canProvidePower or hasNexusPath themselves, since other code likely relies on them. Instead I'll record, in a local tookPath flag, that a path was actually taken in this call, and apply the failure check only when no path was taken. A lone source with no path still fails exactly as before, and the existing test for that message should keep passing.

The new test in PowerJobsTest needs a full nexus feeding a conduit, plus a dark nexus on pillars charged with addPower(1000) and a relay conduit next to it. It should check that the calefactor starts out NEUTRAL. Then it wrenches the relay and then the calefactor, and asserts several things: the click returns true, no chat line is added, the player's open screen is unchanged, getNextHop is the relay, and the power type becomes DARK. Finally it asserts that after 40 ticks the calefactor holds some charge.